The encrypted SharedPreferences setup asks the unclear helper z2.b_2.a for its AES256_SIV and AES256_GCM key templates. These templates should come from Tink's public template lookup instead, so that the preference keysets rely on a documented, maintained API rather than an opaque internal one.

Right now OKPApplication builds two keyset builders with g3.c_2(). The key keyset gets the "AES256_SIV" template and the value keyset gets "AES256_GCM". Both templates come from z2.b_2.a, which is unclear in purpose and hard to maintain. I'm switching both to com.google.crypto.tink.KeyTemplates.get with the same template names. I'm leaving the rest alone: the builders, the context check, the keyset names and the "app_Preference" file name stay as they are, so keysets already stored should still load.

The builder's f field has to accept the type that KeyTemplates.get returns. I probably need to check the g3.c_2 builder, and any other callers of z2.b_2.a, to make sure the types match. KeyTemplates.get can throw if a name is unknown, so Tink's AEAD and deterministic-AEAD configs probably need to be registered first. A test should open the existing encrypted preferences and read back values that were written before the change.